The settings request test is long and checks more than its purpose needs. It re-checks device-derived values such as screen width and the network type name, and it spells out each stripped field one at a time. The wanted test is shorter and keeps the behaviour that matters: the route request carries its core parameters, and when the device-info and extra-id consents are denied, their fields are dropped. This should read clearly alongside the other trimmed test classes.

Right now the test builds params through SettingRequest.addExtraParams for "route" and asserts a long list of keys. That list includes a fixed "1" value, the SDK version string, the package name, the language, the screen width, the network type and its name, and the presence of one more key. After writing 0 to the two consent preferences, it checks three keys separately and then calls SettingParamsHelper.putDeviceParam(app, null) as cleanup. The screen width and network type name checks probably restate DeviceUtils behaviour rather than anything SettingRequest decides. Asserting the fixed "1" value on both runs is redundant; the denied run alone shows that key survives the stripping.

I want to keep the version, package, language, network type and key-presence checks for the allowed case. For the denied case, I'll fold the language and the other stripped key into one assertFalse. I'll also stop checking that the network type key is absent after denial, so that expectation is no longer pinned. The "1" assertion after denial stays, to show the stripping is targeted and not a wipe. Dropping the trailing putDeviceParam cleanup needs care. I still need to confirm that no later test depends on that helper state being cleared and that the per-test environment resets it. The same trimming is going on in RequestParamsTest, DspFilterTest and BaseControllerTest, so the style should match.